Callbacks in the fragment package pass raw magic numbers to Android APIs, such as -1 to setResult, 0 to Toast.makeText and 4 to setVisibility. Comments are needed to say what each number means. The same calls should read clearly with the named framework constants, and behaviour should stay the same.

In DatingChatDeleteCallback the success path removes the chat row, refreshes the adapter, and then calls setResult(-1). A comment next to it explains that -1 is Activity.RESULT_OK. The value is right, but it is only readable because of that comment, and nearby callbacks have the same kind of literal: DatingChatReadCallback uses setResult(-1), LibraryFirstFragment has a resultCode != -1 check, and other callbacks pass 0 to Toast. I'll import android.app.Activity and use Activity.RESULT_OK. The comment then only needs to say why the result is reported, not what the number means.

Activity.RESULT_OK is -1, so the launching activity sees exactly the same result as before. The adapter refresh and the rule that only a successful delete removes the row stay as they are. The same substitution goes through the sibling callbacks, with Toast.LENGTH_SHORT for 0 and View.INVISIBLE for 4. A test only needs to confirm that a successful delete still sets RESULT_OK and a failed one leaves the list alone.